The feed tests miss three faults in the data service. A rows record whose first value is a single letter, such as "A;B,;", is parsed wrong. When a connection drops and every reconnect fails, the parser gives up and never starts again. A host that refuses the connection stops the rotation, so the client keeps retrying it and never reaches the next host. The flag word also needs a check that each bit reads on its own. Without coverage, live quotes can stay stalled after a server outage.

The bulk rows parser in DataService walks the column string with indexOf(";") and treats a hit only when index > 1. For "A;B,;" the first semicolon sits at index 1, so the one-letter value is never taken as a cell. The fix is to accept index > 0. I want the existing feed test to pin this down by sending a type 8 record with body "A;B,;" right after the multi-letter case, and asserting [[A, 0], [B, 1]]. That covers the short first name and the trailing comma marker together. The single-record parser changes in the same pass: split(";", -1) keeps empty trailing values, endsWith(",") no longer throws on an empty string, and a parse failure now returns early instead of going on with half-built data.

The reconnect path has two faults that together leave the service dead. In the parser thread's catch block, shutdown() runs before active is checked, and shutdown probably clears active, so the restart branch never runs. I capture restart = active before calling shutdown() and test that captured value. In SocketConnection.connect, serverIndex only advances after new Socket(...) succeeds. A refused connect throws first, so the same host is tried forever. I take the host entry, advance the index, then open the socket. That way a refusing host still moves the rotation on, and the 0, 1, 2, 0 order stays the same.

I could catch the connect exception inside connect and loop over the hosts there. But that would hide failures from the parser's own retry count and restart logic, so advancing the index first is the smaller change.

The test for this needs a port that surely refuses. I bind a ServerSocket on StubServers.bindAddress() and close it, which leaves a dead address and port. DataService.hosts starts as only that dead entry, with keep-alive on and a Recorder attached, and the service is created through Robolectric. Reconnect waits go through the main looper, so a step helper idles the looper by 1100 ms and then sleeps 100 ms to let the background thread run. I step until DataService.running goes false, bounded at 100 steps. Then I swap hosts to the dead entry followed by a fake server. I loop on accept with a 100 ms socket timeout, stepping on each timeout, until a link arrives. A non-null link proves both fixes: the parser started again, and it rotated past the refusing host. I set service from DataService.instance so the usual teardown stops it.

The flag word gets a small test of its own. I build it from (1 << 25) | 1024 | 2 and expect flag25 and flag1 true, and flag2 and flag9 false. The 1024 bit sits next to bit 9, so it catches a wrong shift or mask. The bit at 2 does the same for bit 2. I should check that FlagBits exposes these fields the way the test reads them.

MTXTable changes alongside this and is tested elsewhere. updateRow returns -1 before setHeader instead of looping forever, setCharDataIsReady honours its argument, and scroll queue entries gain a third slot. None of that touches this test file.